On the vehicle report screen, when the result is not a red or yellow warning, the list stays disabled for good after the opening sequence, so it never responds to taps. Separately, if the screen is torn down without finishing, for example when the phone is turned, the delayed yellow or red warning popup can still fire against the dead screen. The list should become usable once the entry sequence ends, and no warning should appear once the screen is gone.

Right now every result path disables `lv` during the entry animation. The red and yellow paths rely on the first-view popup at 3000 ms. The other path, where the level is neither "1" nor the yellow level, never turns the list back on. The runnable posted for 3000 ms already has an if/else on `type_dengji`. The natural place to restore the list is a final else branch there, so the list re-enables at the same moment the warning levels would get their popup. Enabling it earlier, at the 1200 ms step, would break the "entry sequence ends at 3000 ms" rule that the comments describe. Cancellation in `onDestroy` is also wrong. `removeCallbacksAndMessages(mRunnable)` treats the runnable as a message token, and posted runnables carry no such token, so it probably removes nothing. `removeCallbacks(mRunnable)` targets the runnable itself. Because `mHandler` is reassigned before the 3000 ms post, this cancels that final runnable.

The runnable also only checks `isFinishing()`. A rotation destroys the activity without finishing it, so I am also adding an `isDestroyed()` guard as a second line of defence alongside the cancellation. For tests, the 72-point case should assert the list is enabled after the sequence, while a tap still opens no detail dialog. A new case should build the screen, wait for the list to load, then pause, stop and destroy it. After 3000 ms have passed, no yellow warning should be shown.